The loading dialog's setup code names its rotation animation with an unclear placeholder, which makes it harder to read and maintain. The local variable should get a descriptive name that says what it holds. Behavior must stay exactly the same.

In RbLoadingDialog, after it finds iv_loading and tv_text, the setup loads R.anim.rb_loading through AnimationUtils into a local called anim1. It gives that animation a LinearInterpolator so the rotation runs at a constant rate, then starts it on iv_loading. The name anim1 suggests there are other animations to tell it apart from, but there is only one. I want to rename it to loadingAnimation so it matches what the dialog actually shows. The same cleanup is happening elsewhere, for example with the single-letter parameter s in the download task's onPostExecute and onCancelled.

I am choosing a plain rename over pulling the animation out into a field or helper. Nothing else uses the animation, so a local keeps its scope narrow. All three uses of the variable need updating together: the load, setInterpolator and startAnimation. The interpolator comment stays as it is. There is no runtime change, so compiling is the real check. A quick manual look that the spinner still rotates evenly is enough.